The JSON conversion helper has a method named JsonArray2HashMap, but it actually turns a JSONArray into an ArrayList, not a HashMap. The name misleads anyone reading or calling the converter. It should get a name that matches what it returns, as part of a naming cleanup.

Today WXJsonMapConvert has two recursive converters. JsonObject2HashMap walks a JSONObject into a HashMap. JsonArray2HashMap walks a JSONArray into an ArrayList<Object>: nested objects become maps, nested arrays recurse back into itself, and everything else is added as is. The return type already says list, so only the name is wrong. I'll rename it to JsonArray2List. Its body and the public static ArrayList<Object> signature stay as they are. I'm not adding a deprecated alias, because this is a small internal helper and the rename should be clean.

The rename touches three places: the method declaration, the array branch inside JsonObject2HashMap, and the self-call inside the array converter. Since the method is public, I still need to search the rest of the project for callers of the old name and update them, or compilation will fail. Behaviour is unchanged, so a test should only confirm that a nested array still converts to an ArrayList with its nested maps and lists intact.